The shared HTTP task base class has been moved to a different package, and its hooks and helpers have been renamed. The AppInfo utility methods this task relies on have been renamed as well. The risk-limit task in the pay module still uses the old import, the old method names and the old inherited field, so it no longer builds against the common library. It needs to be brought in line with the current base class and utilities. The request it sends must not change: the same parameters, signing and encryption, and the same result parsing.

SetRiskLimitTask extends HttpTask, which it imports from com.qihoo.gamecenter.sdk.common.http. It overrides getGetParams, which returns null because the request is POST only. It overrides getPostParams, which delegates to buildParams, and parseResponse, which delegates to parseResult. buildParams reads qid, access token and pin amount with getArg, in that order. If any of them is empty it logs through PayLog.error and returns the still-null treeMap. Otherwise it fills the map, gets a key from AppInfo.getPrivateKey, and builds the query string with AppInfo.treeMap2Str. When isSignRequired() is true, it puts a fresh value from AppInfo.newCryptKey into the inherited cryptKey field, encrypts the string with CipherUtils, wraps the key with KeyManager, and replaces the map with the "k" entry and the rest.

The common library now puts HttpTask in the task package. The hooks are now buildGetUrl, buildPostParams and parseToResult, and the argument accessor is getParam. The inherited field is key. On the AppInfo side the methods are getSecret, buildSignedQuery and generateKey. The sibling tasks (UnbindCreditCardTask, GetVerifyCodeTask, CreditCardPayTask) are being moved onto the same names, so this class has to follow or the module will not compile. The @Override annotations are what make the old names fail to compile, and I want to keep that check in place.

I keep the approach to a mechanical rename. I switch the import, rename the three overrides, and update the @see comments so they point at the new package and method names. I replace getArg with getParam, and swap the AppInfo calls and the field reference. I also rename the field at its use sites rather than adding a local variable. The base class probably reads that field later to decrypt the response, so a local would break that. The local variable privateKey keeps its name, because it is purely local and renaming it adds noise.

isSignRequired needs care. It currently has @Override. As far as I can tell, the reorganised base class no longer declares this hook, so keeping the annotation would be a compile error. I drop the annotation and keep the method as a plain protected method that returns true. buildParams still calls it, so the encryption branch behaves exactly as before. Whether the base class still consults something similar elsewhere is worth a quick look, but this class only needs it internally.

The edge cases stay as they are. Missing or empty arguments still return null from buildParams, and therefore from buildPostParams. I have to check that the new base class treats a null post map the same way the old one did. The parameter order (qid, token, pin amount) must not shift, because getParam has to index the same way getArg did. That also needs a glance at its bounds handling for short arrays. buildGetUrl still returns null.

A test should pin down a few things. buildPostParams with three valid arguments should produce a map that contains the "k" entry. With any single argument empty, it should return null. parseToResult should give the same result object that parseResult gave before for representative JSON. After this change, this task and the sibling tasks already updated use the same names, so the module can build.